The constructor of ActivityVideoSplitBindingImpl takes generic parameter names such as imageView, imageView2, roundImageView and textView. From those names nobody can tell which view is which. Each parameter should be named after the view it holds, so the order that must match the base class is easy to check and maintain.

At present the constructor takes a StkRelativeLayout, three ImageViews, a RoundImageView, another ImageView, a second RoundImageView, a SeekBar, a TextView and a VideoView. It passes them straight to super in that same order. The comment already warns that argument order must match the field order of the abstract base binding. With names like imageView3 and roundImageView2, though, nobody can see whether the order is right. I'll rename the parameters after the fields they fill: container, ivBack, ivMerge, ivSwap, ivVideoOne, ivVideoPlay, ivVideoTwo, seekBar, tvTime and videoView. I keep the types and the order exactly as they are, so behaviour does not change.

I only rename and do not reorder. The base binding's field order is fixed, and moving arguments would silently swap views. I should still compare the new names against the base class field declarations, and probably against the sViewsWithIds entries, to be sure each name matches its slot. The other binding implementations need the same rename so they stay consistent. Any test only needs to confirm that each field ends up bound to the view with the matching id.